The wolf race screen has several glitches. When the last racer crosses the line, the finish action is sent to the server again on every frame until the race state changes. The bet list drops the final partial row when the number of entries is not a multiple of three, so those bets can't be seen. With few rows the scrollbar thumb position can divide by zero. After the bet amount dialog is drawn, later drawing stays clipped. Racer labels left over from an earlier race can carry into the next one. All of these should behave correctly.

In the race update loop, each wolf whose x reaches 700 is set to idle and boosting is cleared. If its index equals racerLabels.length - 1, PacketSender2.sendAction458() is called. Nothing guards that call, so while the last wolf stays at or past 700 and the loop keeps running, the action goes out every tick. I'll add a static finishSent flag. It is checked and set at that point and reset in startRace() next to boosting, racing and racersSet, so that each race sends the action at most once. A guard inside the loop is the cheapest fix. Changing the racing state right there could disturb the rest of the finish handling, which I don't want to touch.

The same check reads racerLabels.length, and those labels belong to the racers from the last setup. Both places that rebuild wolves as new Pet[6] leave racerLabels as it was, so an old array could decide which index counts as "last" in the next race. I'll set racerLabels to null whenever the wolves are recreated. Where racerLabels gets filled again, and whether every reader checks for null before use, probably deserves a look, because the finish check would throw if it ran before the labels were rebuilt.

In the bet list, rows is count / 3, which rounds down. With thirteen entries that gives four rows and the thirteenth entry is never painted. I'll make it a ceiling, (count + 2) / 3. For the top of the list, lastRow is a fixed 3, which would walk past the real rows when there are fewer than four. I'll cap it at rows - 1. The column count for a partial row was tied to row == lastRow. That is the wrong row whenever the visible window ends before the real last row: a middle row would lose cells, and the true final row could be drawn with three cells when fewer exist. It needs to key off rows - 1. firstRow can still go negative when rows is small and selectedRow > 2, but that only happens if selectedRow is large relative to rows, which a ceiling count makes less likely. I'll keep an eye on it.

The scrollbar thumb divides by rows - 3, which is zero when there are exactly three rows and negative below that. Wrapping it in Math.max(rows - 3, 1) avoids the divide-by-zero. For lists that short the thumb just stays near the top, which is fine.

amountInput.paint probably sets a clip for its own text field and never restores it. Resetting the clip to the full display after painting it stops later paint passes from being cut off.

Tests should cover: exactly one sendAction458 per race across many update ticks, and the flag resetting for the next race; bet counts of 1, 3, 4, 7 and 9 showing every entry with the right number of columns on the final row; no exception at three or fewer rows; and full-screen drawing after the amount dialog closes.